In the tennis score update screen, the winner check only looks at the second player when the first player's set list is null. If the first player has won some sets but not enough, the second player is never checked, even with a majority. The second player should be declared winner when they have won enough sets.

At present, in the `noOfSets` switch for best of 3 and best of 5, the code enters the `byScoreCard` branch whenever `getSetsWon()` is non-null. The existing comment says that if that list is short, the method returns. So `toScoreCard` is only ever checked when `byScoreCard` has no list at all. A match where the first player took one set and the second took two therefore never gets a winner. The same fault sits in the sibling binding, where `leftScoreCard` blocks `rightScoreCard` behind an early return on `size() < setsToWin`.

I'll fold the size test into the outer condition: at least 2 sets for best of 3 and at least 3 for best of 5. That way a first player who falls short drops through to the `toScoreCard` checks. The inner size check becomes redundant but harmless. I also need to update the comments that describe the old return-on-short behaviour. A test should use 3 sets with the first player winning one set and the second winning two, and should expect the second player to be marked winner. The both-null case should still reset both flags.